The WeChat callback activity decides how to handle a response from raw numbers. Response types are checked against 1, 19 and 2, and error codes against 0 and -2. A reader has to already know the WeChat SDK's numbering to tell which branch handles sign-in, mini program launch or sharing, or which case means success or cancel. Each branch casts the response to a specific type, so a wrong number would cause a failed cast. The handler should read in the SDK's own terms, and its behaviour for every response and error code should stay exactly as it is.

In `onResp` the handler branches on `resp.getType()` with the literals 1, 19 and 2. It casts to `SendAuth.Resp`, `WXLaunchMiniProgram.Resp` or `SendMessageToWX.Resp` inside the matching branch. Within the sign-in branch it switches on `resp.errCode` with case 0 for success, case -2 for user cancel, and a default. The Chinese trailing comments are the only hint of meaning, and the English comment above restates the numbers. The risk is in the casts: they are only correct because each number happens to be the SDK's code for that command.

The OpenSDK already publishes these values. `ConstantsAPI.COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SENDMESSAGE_TO_WX` cover the types, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` cover the error codes. I'll use them directly rather than declare local constants, since a local copy could drift from the SDK. I'll keep the if/else chain and the switch as they are so nothing else moves. The switch labels need compile-time constants. The SDK fields should be static final ints, but I'll confirm that when it compiles. I also need to confirm they resolve to 1, 19, 2, 0 and -2 in the SDK version in use, because the goal is no change in behaviour. The English comment should then describe the branches by purpose instead of by number. The remark that cancel and other errors only close the activity stays as it is, since that path isn't being changed here. I'll add the `ConstantsAPI` import; `BaseResp` is already imported.

A test should build a `SendAuth.Resp` with `errCode` set to success and check that it reaches the success path. It should then check that cancel and an unrelated error code each reach `finish()`. It should also check that a mini program response and a share response land in their branches without a cast failure.